The custom widgets read their XML attributes by hardcoded positions in the customAttributes styleable. If the attributes in that declaration are reordered or a new one is inserted, captions, defaults and autoOrientation can silently come from the wrong attribute. Each widget should read its values by attribute identity, so layouts keep working whatever the declaration order.

In CheckTwoRadio the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.customAttributes. It then calls getString(1), getString(2) and getString(3) for the widget caption, the unchecked caption and the checked caption, and getBoolean(0, false) for autoOrientation. Those numbers are correct only while the styleable keeps exactly that order. The build already generates a named index constant for each attribute, such as R.styleable.customAttributes_captionWidget, and that constant tracks the declaration. So I'll use the generated constants. Each call keeps its current default and null check, so behaviour doesn't change as long as the order is what the numbers assume today.

PopUpList and NumberRange read the same styleable with raw numbers too. They need the same change, covering listArray, defaultValue, defaultMin and defaultMax. For a test, I'd inflate each widget from XML with every attribute set and check that each value lands in the right field. A second check would confirm the fallbacks still apply when an attribute is missing.